In the image download helper, the parameter of `doingTask` is named `polled`. The name says where the value came from, a queue, but not what it is. It holds an image URL, so readers have to guess. Rename it to say that. Behaviour stays as it is.

Today `doingTask(String polled)` takes the string that `BaseStackHelp` hands over. It cuts the file name from the text after the last '/', builds a temp path under "temp_down", and passes the same string to `RxHttp.get(...).asDownload`. The comments already speak of the value as a URL, but the code calls it `polled`. That name fits the base class's queue mechanics, not this subclass. Renaming it to `imageUrl` makes the substring logic and the request read naturally.

This is a local rename of a method parameter. The override signature keeps the same type, so it still matches `BaseStackHelp<String, String>`, and no caller is affected. I rename every use in the body together, the substring, the `lastIndexOf`, and the `RxHttp.get` call, so nothing still points at the old name. Nothing changes at runtime. The existing edge cases stay as they are: a string with no '/' uses the whole string as the file name, and two URLs with the same trailing name share one temp file. No new test is needed; compiling is enough.